The contact code is split between two contact types, Contact and Contact2. The account helpers also carry several overlapping names for the same conversions, such as toContactList, convertToContacts and toGroupContacts. The official-account list should use the single shared Contact type and the unified conversion helper, matching the rest of the contact screens. That way callers agree on one vocabulary.

Right now OfficialAccountFragment.getContactList returns List<Contact2> by passing the subscribed official accounts from OfficialAccountService through AccountUtils.toContactList. It reads fresh on every call and caches nothing. Other screens work on Contact. ContactListChangeObserver is one example, and it builds its contacts through a differently named converter. So the fragment is out of step with the shared type and the shared helper naming. I am consolidating AccountUtils around one name, toContacts, for turning accounts into contacts. At the same time Contact2 goes away in favour of Contact.

For this fragment that means switching the import and the return type to Contact and calling toContacts. The no-caching behaviour stays as it is. The signature change only compiles if BaseContactFragment.getContactList also declares List<Contact>, so that base declaration still needs a look. The same goes for ContactAdapter and the item click listener, which probably expect Contact too. A test should check that the returned list still mirrors getSubscribedOfficialAccounts in order and count, and that repeated calls reflect changes to the subscriptions.